The app keeps its own wrappers for things AndroidX already provides. Dialogs go through an in-house dialog builder, permission checks and color lookups go through a custom color resolver, and the search action view is fetched through a private compat helper. The video list's back handling goes through a playback controller, and resource helpers use their own drawable manager and color-state-list inflater. Each wrapper is more code to maintain and can drift from the library's behaviour. The activities, adapters and resource helpers should rely on the standard AndroidX and player APIs directly, and user-visible behaviour should not change.

Today MainActivity builds its rename and delete-confirmation dialogs with AlertDialogBuilder.DialogBuilder. It checks READ_EXTERNAL_STORAGE through ColorResolver.checkPermission, both at startup on M and above and in onRequestPermissionsResult. It gets the toolbar SearchView via ActionViewHelper.getActionView. VideosListActivty does the same with its rename, delete and info dialogs. The adapters call ColorResolver.resolveColor, and ResourceCompat leans on ColorResolver, DrawableManager and ColorStateListInflater. These are thin in-house versions of what appcompat and core already ship. A permission check living in a class called ColorResolver is a sign of how scattered this has become.

The fix is to call the library directly. AlertDialog.Builder from appcompat replaces the custom builder. ContextCompat.checkSelfPermission replaces the permission call, and ContextCompat.getColor and getColorStateList replace the color calls. MenuItemCompat.getActionView replaces the action-view helper. In ResourceCompat, AppCompatDrawableManager and ColorStateListInflaterCompat.createFromXml take the place of the local drawable manager and inflater. In VideosListActivty, onBackPressed calls Jzvd.backPress instead of PlaybackController.closePlayer, while keeping the same "try the player first, otherwise finish" shape. I could keep the wrappers and have them delegate to AndroidX. That still leaves a layer every reader has to step through, and it keeps the odd naming, so inlining the real calls is cleaner.

The call sites use the builders fluently: setTitle, setView, setMessage, setPositiveButton and setNegativeButton with the existing listener classes such as DeleteConfirmListener and MainDismissListener. The AlertDialog.Builder overloads take a title or message plus a DialogInterface.OnClickListener. Those listener classes probably already implement that interface, but I need to confirm it. If one is typed against the old builder's own interface, it won't compile. The builders here are constructed with MainActivity.this or this. That works as long as ThemedActivity is an AppCompatActivity with an AppCompat theme, and I should check that, since appcompat's AlertDialog requires it.

For the permission path, the comparison stays the same: the result of checkSelfPermission is compared against PackageManager.PERMISSION_GRANTED, and loadVideoFolders runs only on a grant. A denial still leaves the list empty. The cast of the action view to android.widget.SearchView stays. MenuItemCompat.getActionView returns whatever the menu item holds, so the menu XML must still declare the framework SearchView class. I shouldn't change the menu XML. ResourceCompat still returns null from inflateColorStateList for plain colors, and it still logs and returns null when inflation fails, so callers keep falling back to ContextCompat.

Beyond this file, I need to update the imports everywhere, then look for any remaining references to ColorResolver, AlertDialogBuilder, ActionViewHelper, DrawableManager, ColorStateListInflater and PlaybackController before deleting those classes. The build needs appcompat and core on the classpath, which the existing androidx imports suggest they are. VideoListAdapter passes a raw integer color id to getColor. That worked before, but it's fragile, and I'll leave it as it is rather than widen the change.

To test this, a renamed file should still rename and a confirmed delete should still delete, with Cancel dismissing. Folders should load after the permission is granted and stay empty after a denial. The search hint should read "Search Media Files" and filtering should work. Adapter text colors should match what they were before. Pressing back while a video plays should close the player, and a second press should finish the activity.